Request type codes such as 2044 are written as bare numbers in every presenter. They carry no meaning and are easy to mistype or let drift between files. Each call, starting with the car-list request in MyCarManagerPresenter, should refer to its endpoint by a shared, readable name.

Right now doGetSendCarStsData in MyCarManagerPresenter builds its common params and puts "type" as the literal 2044. The other presenters do the same with their own numbers: 2049, 2052, 2021, 2020, 2057 and 2054. The default portType field in MyDeviceDetailsPresrnter starts at 2050. Comments even cross-reference requests only by these numbers. The magic numbers are the problem: nothing ties a code to what it means, and a typo just sends the wrong request.

I'll take the codes from the constans package, since HttpUrlHelper already lives there. The car-list code in this presenter becomes PortType.TYPE_CAR_LIST_IMFORMATION. I'm keeping the existing spelling to match the other names. The value sent must stay exactly 2044, and the data payload stays the string "{}" as before. The same swap happens in each sibling presenter. A test should pin down that every named constant equals the literal it replaces, so the request bodies don't change.